Word wrapping in GameFont goes wrong in two ways. Text that wraps into more lines than a tenth of its character count makes wrapText return null instead of the lines. Marked text with a space-free line after an earlier line can also split badly or emit an empty line. Both cases should wrap correctly, breaking a long word just before its last character.

Right now wrapText sizes its output array at length/10 + 1. Short words in a narrow width easily produce more lines than that. The write then overflows and the catch turns that into a null result. For "AB CD EF GH" at width 16 the array holds two slots, but four lines are needed. I'll size the array at length + 1 instead, since no text can yield more lines than characters plus one. I'm keeping the array rather than switching to a growable list so the rest of the method stays as it is.

The second bug is in the forced break. It checks i3 == 0, the position in the source, when it means to ask whether a space was seen on this line, which is what d records. That makes the wrapper break at position 0 and emit an empty line. Testing d == 0 fixes that. But d is not cleared when a line ends at a <BR> marker, so a stale space position would carry over. I'll reset d there along with j.

The tests should cover the four-line case, and a <BR> line followed by "ABCDEFGHIJKLMNOP" that breaks before its last character.